The screen tests for the loft tools, the clearing photos and the prize pigeons, build each screen straight from its own intent. They never prove that the hub's grid actually opens that screen. The tests should reach each tool the way a user does, by tapping its place in the hub's grid once the home has loaded. A broken grid entry would then be caught.

Today QPPZActivityTest and WinningActivityTest each build a LocalUser "gpdemo" by hand, call loggedIn, and start their activity directly with createIntent. That skips ShelterNavigationActivity entirely, so a wrong grid position or a wrong target class in the hub would pass unnoticed. I want one shared helper in ShelterNavigationActivityTest. It builds the hub for gpdemo and waits until gphome_point has text, meaning the loft's info has arrived. Then it clicks the given place in the given GridView and returns the next activity of the expected type. Waiting on that text matters, because tapping before the loft's info arrives would probably open the tool without the data it needs.

The helper is static and generic so both other test classes can call it with gvBaseList and their own positions. The clearing photos are at place 7 and the prize pigeons at place 8. Tests should pin down that those exact places open QPPZActivity and WinningActivity, and that each tool then fetches its own item kind from qp_item.asp.